RecyclerView adapters have no shared way to apply a computed list difference. Callers need one entry point that takes an adapter and a diff callback and pushes the resulting item updates to the adapter. When the two lists' sizes do not line up, it should report failure instead of crashing, so the caller can fall back.

Today ColorUtils only offers startObvimex, which hands an invoice task to the UiTaskRunner. The other files are moving away from BaseAdapter2 toward the plain androidx RecyclerView.Adapter; ActionClickListener2's target field, for example, becomes a RecyclerView.Adapter. So a shared helper for applying list diffs to a generic RecyclerView.Adapter probably belongs here too. I'll add a static method that runs DiffUtil.calculateDiff on the callback and dispatches the updates to the adapter.

The awkward case is a callback whose reported list sizes don't match the real lists. DiffUtil then throws IndexOutOfBoundsException while computing the diff. I'll catch only that exception and return false, and return true on success, so the caller can fall back, probably to a full notifyDataSetChanged. Catching anything broader would hide real bugs. A test should check three things: matching lists return true and fire the expected insert, remove and change notifications; a mismatched size returns false; and in that case the adapter receives no notifications.